Chat message statistics in the singleton message handler go wrong in three ways. Calling clear() and then getInstance() again leaves the old instance registered as an IM message listener, so every incoming message is handled twice. When two messages from the same sender arrive close together, the asynchronous user lookup can make both writes start from the same stale count, so one increment is lost. Updating an existing type-1 row also blanks its user type. Each message should be counted exactly once, counts should not be lost, and updates should keep the user type.

The private constructor registers the instance with TIMManager through addMessageListener. clear() only sets instance to null. The old object stays registered, so the next getInstance builds a new instance that registers a second listener, and both then receive every message. The fix is for clear() to call removeMessageListener(this) before dropping the reference. That matches the registration one-for-one, and observers on the old instance stay as they are. The constructor comment and the clear() javadoc still describe the old behaviour and need rewriting.

The counting problem comes from where the list is read. The message handler queries the existing statistics before calling ChatUtils.getJyUserInfo, and that call returns through a callback. The callback passes that earlier list into insertOrUpdate. If two messages from the same peer and sender arrive together, both callbacks can see the same row with the same count, and both write count + 1. One way to fix this is to move the query into the callback. That shortens the window but does not close it, because two callbacks can still interleave between reading and writing. So I make insertOrUpdate synchronized and re-query the row inside it, filtering on GroupId equal to groupId, Type equal to 1, and PersonId equal to jyUserBean.getPersonid(). The list parameter then goes unused, and I leave the signature alone to keep the change small. I should check that the original query uses the same filters, especially the person id field, so the rows match. The lock is on the singleton instance. Because clear() can swap instances, callbacks still in flight on an old instance would take a different lock. That is a narrow case, but I should remember it. The comment inside the callback about stale lists should now point to the re-read.

The update branch builds a new DataStatistics with the existing id and calls update, which overwrites every column. userType was never set, so it was written empty. I set it from jyUserBean.getUsertype() and drop userType from the comment about fields left empty. I should probably also check the insert branch to see whether it sets userType the same way. Other fields not set in the update branch are still written empty, and the comment keeps saying so.

Edge cases: the substring calls on the sender still throw for short ids, and that is outside this change. The re-query runs on whatever thread the callback uses, so holding the lock around the DAO calls is acceptable.

Tests should pin down three things. First, clear() followed by getInstance() leaves exactly one registered listener, so a single message produces a single increment. Second, two callbacks for the same person and group run concurrently against a row with count 4 and leave it at 6, not 5. Third, updating an existing row keeps its userType.